On the replay screen, saving a picture does nothing. After the save permission is granted, no export options appear. Picking a format to share leads nowhere either. Users should be able to save the replayed artwork as PNG, JPG or PSD. They should also be able to go on to the share or export step for the format they choose. Without this, replays cannot be saved or shared at all.

Right now `onSavePermissionGranted` and `onFormatSelected(int format)` in `ReplayActivity` are empty. The permission callback fires and the format callback receives a value, but nothing is shown, so the flow stalls at both points. The class already imports `ExportPictureView` and implements its listener interfaces, so the dialog plumbing exists and only the wiring is missing. In `onSavePermissionGranted` I'll first dismiss any fragment already showing under the same tag via `BaseDialogFragment.dismissByTag`. That avoids stacking duplicates if the callback fires twice. Then I create an `ExportPictureView`, set this activity as the listener, enable png, jpg and psd in its `FormatOptions`, and show it.

In `onFormatSelected` I dismiss the previous dialog by tag, then open the second-stage export view. It gets the chosen format passed as its share type and the activity as its listener, and needs an import. The tag strings come through `StringDecoder.decode`, and I keep that pattern as it is. I still need to check that `saveImage(fullSize, option, format)` is reached from the listener callbacks. A test should confirm that granting permission shows exactly one dialog with all three formats enabled. It should also confirm that selecting a format replaces that dialog with the second view, carrying the same format value.